The web page's Chrome client does not build against the rest of the project. It imports Intrinsics from a package path that doesn't exist, and it uses a string-concatenation helper that is no longer the way logging is done here. It also raises WebViewEvent cases under names that no longer match the event type: the alert, the confirm, and the file-chooser request. The behaviour should stay exactly as it is. Alerts and confirms with a message and a result go to the view model, and file-chooser requests with a callback are forwarded. The client just needs to compile and log consistently with the other web classes.

Right now WebChromeHandler overrides onJsAlert, onJsConfirm and onShowFileChooser. The two JS hooks log the message through AppLogger.INSTANCE.debug, wrapping it with StringFormatter.concat. If the message is null or empty, or the JsResult is null, they fall back to the super implementation. Otherwise they hand an event carrying the message and the JsResult to viewModel.handleEvent and return true. The file chooser forwards its ValueCallback when that callback is non-null, and it returns true either way. None of that logic is wrong. The breakage is at the edges. The Intrinsics import points at kotlinjvm instead of kotlin.jvm.internal, and the event constructors are ShowAlert, ShowConfirm and ChooseFile, which the WebViewEvent type now calls JsAlert, JsConfirm and FileChooserRequest. Neighbouring classes, such as the WebViewClient implementation, are moving to logging.AppLogger with plain string concatenation, so the text helper here is the odd one out.

There are two other options: keep StringFormatter and only fix its import, or add aliases on the event side for the old names. I'd rather do neither. Plain "onJsAlert " + str2 gives the same text, including "null" for a null message. Dropping the import removes a dependency that the sibling files are also shedding. Renaming the call sites keeps one vocabulary for the events. I still need to check that the WebViewEvent definitions really take (String, JsResult) and a ValueCallback<Uri[]>, and that whatever consumes these events in the view model and UI matches on the new names.

Edge cases stay as they are. An empty message still defers to super. A null JsResult still defers to super. A null file callback still returns true without sending an event, which means the WebView gets no answer from that path, and I'm leaving that alone. Once the app takes the dialog, whoever handles the event must still confirm or cancel the JsResult. Tests should pin down that a non-empty alert or confirm with a result produces exactly one event of the right type carrying the same message and result, and returns true. They should also check that the empty, null-message and null-result cases reach super, and that a non-null file callback yields one file-chooser event.